In the chat voice-recording button, lifting the finger outside the ACTION_UP path checks the recording length against 0.5 and 60. ACTION_UP uses millisecond limits, so the two paths accept or reject different takes. Both should apply the same minimum and maximum recording times.

In ChatFragment2 the finger-release branch only decides to send when y1 - y2 < 50. That branch compares audioRecorderInstance.getRecordTime() against the literals 0.5 and 60. The existing comment says these differ from the millisecond limits used in ACTION_UP, so they are probably being read as seconds. If getRecordTime() returns milliseconds, almost any take passes the minimum, and anything over 60 ms fails the maximum. I replace the literals with MIN_RECORD_TIME for the lower bound and Constant.MAX_SOUND_RECORD_TIME for the upper bound. These are probably what ACTION_UP relies on. I still need to check that their values are 500 and 60000 ms. Reusing named limits keeps the two paths from drifting apart again, which retyping new numbers would not. This needs the Constant import, and the comment should now say the limits match ACTION_UP.

GroupChatFragment and GroupChatFragment2 contain the same literals, so they get the same fix. The comparisons stay as they are: at least the minimum, and strictly below the maximum. A test should cover three cases. A take just under the minimum goes to the else branch. A take at exactly the minimum sets audioReday. A take at exactly the maximum does not set it.